The coupled-profiles ("Impiego") editor opened from the section editor no longer matches the rest of the component editors. The section editor and the shared item editor base now reach the application and its resource bundle through `Components_2`, and the form and table library's method names have moved on. This dialog still uses the old names, so it no longer builds against them. It needs to work as before: same grouped layout, same table columns, same field visibility and enabling rules per use, and same record commit. Hiding a field by use should also hide its label.

Right now the panel reads its strings and the archive through `Components.resources` and `Components.instance()`. The section editor, the item editor base and the new accessory view all go through `Components_2` instead. This panel is built from the section editor, so mixing the two entry points would leave it with a different archive or bundle from its caller. That holds even if the old class still exists, which I would need to check. I am switching every lookup in the panel to `Components_2`: group names, column headers, the checkbox caption, the title, and each `compsArchive` access in the constructor and in `onCommit`.

The other part of the work is tracking the form and table API's current names. The grouped panels are titled with `setTitledBorder`, the controls come from `createControlsIn`, and the composite table is bound with `setTableModel`. Enabling by name is `setEnabledByName`, the class combo is filled with `setListModel`, and the record exchange in `onCommit` is `transferFields`. The table model's per-cell hook becomes `onCellChanged`. On the archive side the lookups become `iterate` for the use keys, `getRecord` on `KeyU`, and `KeyR.buildCombo` for the CTS index. These should be pure renames. The argument lists stay the same, so the logic in `onCommit` stays the same: the series and finish combos are refilled, the profile combo is rebuilt only when it has not been confirmed, and the `m_values_` fields are shown according to `ku.m_use.supports(v)`. The `m_preCamera` field is still enabled only for a Sash with none of the Lift, Slide, UpAndDown, SwingDoor or WindDoor flags. I should confirm each new name keeps the old semantics, especially `iterate` versus `findKeys`, since the result goes through `Utils.streamOf` and each element's `m_use` is read.

The panel calls `setFieldVisible` in the constructor and for each `RecordUse.Values` entry, and that helper probably no longer comes from the base dialog. I could rewrite every call site to toggle the component directly, but then the label in front of each field would stay visible when the field is hidden. The grouped flow layout would be left with orphan captions. So I am keeping the call sites as they are and writing a small private version here. It looks up the component by name and toggles it. Then it also toggles the component just before it in the same parent, if that one is a `JLabel`. A lone label before a control is probably how `createControlsIn` lays fields out, but that is worth checking against the layout code.

Edge cases for that helper: if no component has that name, it just returns, so a missing field is not an error. If the control is the first child of its parent, there is no label to touch. It only looks one step back, so a control whose label sits elsewhere keeps its label. It assumes the found component has a parent, which should be true for anything `createControlsIn` placed, but I will keep it in mind.

Nothing else in this file should need to change. The `ConfirmingComboModel` flow, the `DependentComboBox` bindings on `m_profilo`, and the `m_use` action handler stay as they are apart from the `Components_2` lookups. The section editor's own migration goes along with this, and I still need to check for other callers of the old base methods.

A test should open the panel for a section and commit with a `KeyU` whose use supports only some `RecordUse.Values`. It should check that each unsupported `m_values_` field and its label are both hidden, and that `m_classT` and its label are visible. It should check `m_preCamera` is enabled for a plain Sash and disabled when a sliding or lift flag is set. Editing an angle cell in the composite table should still go through the per-cell hook.